The vivo ad plug-in cannot serve interstitial slots. A slot of that type falls through to the generic handling, so the game never receives a loaded interstitial or a "no ad" for it. Interstitials should load, open and close like the other vivo ad types, and a missing ad should reach the game as a failure.

Today VivoAdManager sends splash, float-icon, self-rendered native and native-splash slots to their agents. Anything else falls to BaseAdAdapter, so an interstitial slot gets no vivo handling at all. I'm adding an interstitial agent beside the others, held as an eager final field like the splash and icon agents rather than lazily like msgAgent(). The manager's load, open and close branches need to dispatch the interstitial type to it. Load goes to the agent's loadAD, and close goes to its destroyAd. Open goes to the agent's openAD with the context. The agent loads a vivo native ad and reports an empty list or onNoAD through the session's error path.

For tests, the agents and msgAgent() have to be reachable from outside the class, so I'm making them public. The existing native-ad test should go through the plug-in's msgAgent() instead of a fresh NativeAdManager. The new test pins down that an interstitial load against an ad server holding no ads reaches the game as exactly one failure.